The return bill screen spreads the entered amount across unpaid rows by checking whether a row's type is the bare number 1. Nobody reading it can tell this means "order row", and it can silently drift from how the unpaid-list adapter defines row kinds. The check should use the adapter's own meaning of an order row.

In ReturnChooseBillActivity, once isMatch holds, I walk unPaidItemList and only rows with `it.type == 1` take money. For each one, the remaining amount is total_price minus paid_price from unPaidOrder, added to sum. Once sum passes the entered money, that row is given only what is left and sum is capped. The literal 1 is a magic number. The comment says "type 1 items", which says nothing about what those rows are. If UnPaidAdapter ever renumbers its view types, this loop would quietly start skipping orders or touching header rows.

UnPaidAdapter already has a TYPE_ORDER constant, so I compare against that and reword the comment to talk about order rows. That ties the check to the adapter's definition. I still want to confirm that TYPE_ORDER equals 1 today, so the behaviour does not change. A test should pin down the 100 with 60 and 70 example: the first order gets 60, the second gets 40, and non-order rows get nothing.